The user adapter still uses the old application accessors, getApi() and getDataModel().findByServerId(). The rest of the code base is moving to a renamed API client and data store interface. This adapter has to follow so it compiles and behaves as before: it refreshes nameless users and resolves clicked users by server id.

AbstractUserAdapter calls the application object in two places. When it builds sections, a user without a name goes under "#" and is refreshed through m_app.getApi().refreshUser(serverId). In the click handler, a user whose getDbId() is 0 is looked up through m_app.getDataModel().findByServerId(User.class, serverId). If nothing comes back, the click is dropped. The application's accessors are being renamed. The data model becomes getDataStore(), the API becomes getApiClient(), and the lookup becomes getByServerId. So these old calls will probably stop compiling once the old names go away.

The fix is a straight rename with no change in behaviour. The adapter keeps its own m_app field, while the fragments switch to an application field. I am not touching that field here, because that rename seems to belong to the fragment base class. getByServerId still has to return null when no user is found, or the existing null check stops guarding the click. I need to check that in the data store. A test should confirm that nameless users still trigger refreshUser and that unresolved clicks still do nothing.